The array helper class builds its exception and formatting messages through several different string-lookup helpers, and one of them is now being phased out across the codebase in favour of a single shared lookup. Every message in this class that still goes through that outgoing helper should use the shared one instead. This covers argument checks, bounds checks, the array type error and the hex and double formatting. Until this happens the class keeps a dependency on a helper that is going away. The checks, exception types and control flow must stay exactly as they are.

Right now the class resolves its message text through two routes: `StringSource.resolve` and `StringDecoder.decodeString`. Almost every guard clause calls one of them with a literal and passes the result into an exception such as `NullArgumentException`, `ArgumentOutOfRangeException2`, `ArgumentException2`, `ArrayDimensionException` or `NoSignedDataException`. A few non-exception paths use them too. `toHexString` passes the resolved string to `IntegerHelper.toStringPadded` as the padding format. `doublesToString` appends it after each value. The incompatible-array-type branch puts it between the two component type names.

The need is consolidation. The project is moving these lookups onto one shared helper, `KeyStrings.decode`. Sibling classes are making the same move away from their own helpers: `ImageRegionInfo` drops `DataException.decodeString`, `IntegerEnumType` does the same, and `RecordContent` drops `VersionErrors.describe`. In this class the helper being retired is `StringSource.resolve`. Each of its call sites becomes `KeyStrings.decode` with the same argument. The method and the exception stay the same, and so does any other argument beside it. In `ArgumentOutOfRangeException2("", ...)` the leading empty string is unchanged. In the two-argument cases where `StringDecoder.decodeString` fills the first slot, only the second slot changes. In `StringHelperUnused.combine`, only the second operand changes.

I am leaving `StringDecoder.decodeString` alone for now. The code does suggest a larger sweep that folds both helpers into one, but that helper is not part of this step. Touching it would mix two migrations and make any change in messages harder to trace. The plain `""` literals, and the `index < 0 ? "" : ""` choices in the reverse-range methods, are also left untouched because they never went through a lookup. The mix of helpers in this file after the change is on purpose and is not a leftover.

I have to be careful with anything that treats the resolved value as data instead of as a message. `toHexString` depends on the padding format that `toStringPadded` receives. If `KeyStrings.decode` gives back something different from what `StringSource.resolve` gave for the same input, the hex output changes width or breaks. The same applies to the separator in `doublesToString` and the text in the `ArrayTypeException` message. I still need to check that `KeyStrings.decode` keeps the same contract: it takes a String, returns a String, and handles the literals in the same way. If its output differs, these call sites probably need their literals adjusted, not just the method name.

Other things to handle: this file needs whatever import or package access `KeyStrings` requires, and its import of `StringSource` can probably go if nothing else here uses it. After the sweep I should search the project for remaining `StringSource.resolve` callers before anyone removes that class. Other files in the same migration may still depend on it. The `@SuppressWarnings("deprecation")` on `indexOfByte` suggests something it calls is deprecated. Whether that annotation is still needed after the switch is worth checking, but it does not affect behaviour.

Tests should pin behaviour and not the lookup mechanism. For each guard that changes, such as null arrays, negative offsets, `off + len` past the end, `startIndex >= ar.length`, a `dim` outside `getDimensions(array) - 1`, and a non-Comparable value with a null comparer, the same exception type should still be thrown under the same conditions. The boundary values should stay valid: `off == buf.length` with `len == 0` in `indexOfByte`, and `index + count == ar.length` in `indexOfRange`. I also want a fixed-input check on `toHexString` and `doublesToString` output, because those are where a difference between the two helpers would show up in real results.